The exhibitor info section holder no longer compiles against the shared view-holder and theme code. Coloring now lives in the theme package, the base holder's bind hook is now called bind, and the image-loading helper can be called with only a view and a URL. The exhibitor info screen should build against these and still show its banner, logo, name, location and category as before.

Today ExhibitorInfoViewHolder imports Coloring from the lc package and overrides bindItem, calling super.bindItem first. It loads the banner and logo through ImageLoaderKt.loadImage with a run of nulls and a 14 after the URL; what those trailing arguments mean is unclear. The shared code is moving together: Coloring is now imported from the theme package by ExhibitorAdViewHolder, LinkedExhibitorsViewHolder, DetailsViewHolder and a Kotlin file. The base hook is now bind, and loadImage is called with only the view and URL where no placeholder is needed. If this holder still overrides bindItem, its @Override fails or its logic never runs.

The fix here is mechanical. I switch the import to the theme Coloring, rename the override to bind and call super.bind so the base class setup still runs first, and call loadImage with just the view and URL for both images. ProductViewHolder keeps its placeholder and error drawables, but this holder never passed any, so the short form fits. The null-parameter checks, the video-stream guard, the text fields and setClipToOutline on the logo stay as they are. I still need to check the rest of the project for any caller or subclass that uses bindItem or the old Coloring path. A test should bind an InfoSection and confirm that name, location and category are set and that both image URLs reach the loader.